In AppContext, several methods pass the current instance as `AppContext.this` when they hand the context to helpers such as BasicHttpClient.fetchPage, UrlBuilder.buildUrl and StartPicCallback. These calls are not inside inner or anonymous classes, so the qualified form only adds noise and hints at a nesting that does not exist. MainService does the same when it constructs its PushTestThread field. Both places should refer to the enclosing instance with plain `this`, and behaviour should stay exactly as it is.

In AppContext, the login request method, `downloadStartPic` and `requestAppConfig` all pass `AppContext.this` to their helpers. As far as I can tell, each of these call sites sits directly in an instance method of AppContext and not in an anonymous class or lambda. So `AppContext.this` and `this` mean the same object there. The qualified form suggests nesting that is not there and makes readers look for it. `downloadStartPic` does start a new DownloadThread, but the StartPicCallback is built on the calling thread before `start()`, so plain `this` still means the AppContext. In MainService, the `pushTestThread` field initializer uses `MainService.this`. A field initializer runs in the instance's own context, so `this` means the same thing there too.

I am keeping the edit mechanical: only the qualifier goes. Method signatures, URL building, the UTF-8 encoding and the trailing-character trim in `requestAppConfig` all stay as they are. Before swapping each one I still need to check that no call site is actually inside an inner class, because there `this` would refer to the wrong object and usually fail to compile against a Context parameter. Compiling both classes covers most of that risk. Since behaviour should not change, existing tests of login, config requests and start-picture download should pass unchanged, along with a check that the callback still receives the application context.